On the history live detail screen, the field that should show how long a past live stream ran does not read as a duration. It should show the elapsed time between the stream's start and end as hours and minutes/seconds.

For `mboundView3`, the binding currently passes `beanEndTimeBeanStartTime` to the `timeText` adapter in `DataBindingHelper`. From its name, that value is probably the stream's end time minus its start time, so it is a length of time. `timeText` probably formats its input as a point in time, so a difference rendered that way comes out as a meaningless clock or date. The neighbouring views already bind plain strings through `TextViewBindingAdapter.setText`, with conversions done in `Utils`, for example the price helper used for the gift amount.

I'll follow that pattern: format the difference with `Utils.toHourSecondFormat` and set the result as ordinary text. I won't change `timeText`, because other screens probably rely on it for real timestamps. The layout expression that produces this binding needs to change as well. Edge cases worth checking are a zero or negative difference (a missing end time) and streams longer than a day. A test should open the screen for a known past stream and assert the duration string exactly.